The stomp panel classes use parameter names that say nothing, such as `envLayoutInflater`, `i`, `j` and `f`. `CabMicSlotFragment` even calls its slot number `layoutId`. That makes `WahStomp`'s parameter handling and wah-step logic hard to read and review. The parameters should be named for what they hold (inflater, slot, step, parameter id, value), and panel behaviour must stay exactly the same.

Today every stomp constructor takes `(LayoutInflater envLayoutInflater, int i)` and passes both straight to `BasePanel`. `WahStomp`'s constructor then sets `mode` and `position` to 0. `setWahPosition(int i)` treats `i` as a step: 0 gives mode 1, 1 gives (0,0), 2 gives (0,1), and anything else leaves the fields alone. `onSlotParameter(int i, int j, float f)` compares `i` with the inherited `slot` field. It sets `mode` for parameter 57 and `position` for parameter 252, truncating the float, and always forwards to the super call. Renaming the parameters is the whole job, and nearly all of it is mechanical. The one trap is `onSlotParameter`: naming its first parameter `slot` shadows the field. The check must therefore become `slot == this.slot`, or the condition is always true and every slot's wah parameters would repaint this knob. I could pick a different name such as `targetSlot` to avoid the shadowing, but `slot` matches the constructor naming I'm using across all stomps, so I'll keep it and qualify the field. In the constructor, the same shadowing is harmless, because the value only goes to `super`.

The same constructor rename goes into `FuzzStomp`, `DelayStomp`, `ChorusStomp` and the other stomps, and `CabMicSlotFragment`'s `layoutId` becomes `slot`. In `EmptyStomp`, the literal 0/8 visibility values become `View.VISIBLE`/`View.GONE`. A test should check three things in `onSlotParameter`. A matching slot with parameter 57 and 0.9f sets `mode` to 0. A non-matching slot leaves `mode` and `position` unchanged. The base handler is called in every case.